Several activities and helpers use vague local and field names such as `timer2`, `task2`, `newsp`, `string`, `format` and `temp2`. These names hide what the variables hold, which makes the payment flow hard to read and review. They should be renamed to describe their purpose, with no change in behaviour.

In TranStatus the field `timer2` holds the Timer that drives the loading animation. `onDestroy` cancels it if it is non-null, and the UI runnable creates it and schedules a `MyAnimationRoutine` called `task2` with a 500 ms delay. The "2" suffix suggests a first timer that this class does not have, so I'll rename the field `animationTimer` and the local `animationTask`. The null check, the cancel in `onDestroy`, the resource and the delay all stay exactly the same.

PaymentProcessing uses the same `timer2`/`task2` pattern, so it gets the same names to stay consistent. The other files get similar purely local renames: `newsp` becomes `newSpecialParam`, and in KernelDriver `string`/`format` become `dateText`/`saleDate`. Every rename is scoped to a field or local, so there is no risk to any API. The main thing to check is that no subclass or other code refers to `timer2` before I drop it; the compiler will catch any missed reference. No new test is needed beyond making sure the build passes and the animation still starts and stops.